The calendar screen calls the calendar widget through one-letter methods such as calendarView.n(), calendarView.l(...), calendarLayout.p() and calendarLayout.j(). From the call site nobody can tell what these do. The screen should call the widget's descriptive API for jumping to today, checking and expanding the layout, and scrolling to a chosen date, so the screen can be read and maintained.

In this fragment, tapping currentDayView calls calendarView.n(), which from context jumps back to today. The month-and-day header checks calendarLayout.p() and calls calendarLayout.j() when that check fails, then opens the picker, so p() reads as "is expanded" and j() as "expand". The picker callback passes year, month and day to calendarView.l(...), which is the scroll-to-date call. The custom month and week views are being moved onto the descriptive names at the same time: their preview hook and the paint and size fields like mItemWidth, mItemHeight and mSelectedPaint. So I'm switching the fragment to scrollToCurrent(), isExpand(), expand() and scrollToCalendar(year, month, day). Keeping a few one-letter calls while everything else uses real names would be inconsistent and would probably break against the updated library API.

Behaviour should stay exactly the same. The expand guard keeps its negation, and the header text still comes from the picked date. Other callers of the old names in files I haven't opened still need a look. A test should confirm that the today button, the expand-then-picker flow and picking a date work as they did before.